Several client features exist but never appear in the feature list, so users cannot toggle or configure them. These are the sky, tab list, tab limit, chat animation, button animation and free-look features. They should be registered alongside the existing HUD features so they load and show up like the rest.

FeatureManager builds its feature set by calling add(...) for each module in turn, ending today with FlatPlayer, GriefHelper and TickFeature. Anything not passed to add is probably never tracked, listed or toggled, and that is why the newer hud2 classes stay invisible. The fix that matches the existing pattern is to import SkyConfig, TabConfig, TabLimitConfig, ChatAnimSettings, ButtonAnimSettings and FreeLook and add one instance of each after TickFeature. I prefer that to any reflective or automatic discovery, because the manager is plainly an explicit list.

Order may matter if the menu or config saving follows registration order. Appending at the end keeps the existing features in their current positions. I still need to confirm that each new class extends Feature and has a no-argument constructor, and that their names don't clash with existing entries. A test should check that the manager's collection holds all six new features once each, and that the earlier ones are still present.